The database tests still carry the old "ibps" product prefix in their PostgreSQL schema names, their Spring application names, the tables they check and the Redisson lock key they hold. That prefix no longer matches the library, and it makes a shared test database hard to read. I want every one of these names moved to a neutral prefix that fits the library, applied the same way across all the PostgreSQL-backed tests, with no change in what any test checks. The tests must still pass afterwards.

Today DatabaseInitializableTest sets up its context through @TestPropertySource. It uses spring.application.name=ibps-test-boot and points the datasource URL at currentSchema=ibps_boot_init. Its init-sql drops that schema with CASCADE and then recreates it. The TABLES query counts pg_tables rows whose schemaname is 'ibps_boot_init'. Test a expects one 'first' row in ibps_boot_item after start-up. Test b drops that table, holds the lock "database.auto.create.ibps-test-boot", and finally creates a view named ibps_boot_item. The @AfterAll hook drops the schema again.

These names hang together and must be renamed as a set. The TABLES literal has to match the schema in the URL and init-sql exactly. If it drifts, the count quietly returns 0, and test a's assertEquals(1, count(TABLES)) fails. Test b would still pass because it expects 0, so it would hide the mismatch. The lock key is probably built as "database.auto.create." plus the application name. If I rename the application to lib-test-boot and leave the lock string alone, test b would hold a lock that DatabaseInitializable never asks for. The locked case would then not be tested at all. I still need to confirm how the key is built, but either way the lock string follows the application name.

The table name is not defined in this class. ibps_boot_item probably comes from the DDL and DML scripts that the initializer runs on the empty schema. Those scripts, and probably their file names, have to move to lib_boot_item too, or test a finds no table. The same applies to the upgrade test's ddl/dml scripts and its ibps_boot_missing reference. The sibling tests get the same treatment: DatabaseUpgradeInitializableTest, TenancyTest, PostgreTableTest and the Kingbase test. In TenancyTest the tenant schema is built in getSchemaName from a prefix plus the tenant id, so that prefix, the SCHEMAS list and getSchemas must all agree. Afterwards I'll search the test sources and resources for any remaining "ibps" string.

I could pull the schema name into a static final constant. The class already has TABLES, and annotation values accept compile-time constants. That would prevent the drift I just described. Even so, I'll keep this a plain rename. It keeps the change easy to review, and these annotation strings pack several values into one literal, which a constant would not make much clearer.

One edge case is the shared local database. Schemas created under the old names are not dropped by the new init-sql or the new @AfterAll, which only touch the new names. Stale schemas from earlier runs may linger, but they don't affect these tests. Both boot tests keep sharing one application name, as they did before the rename, so their lock behaviour between them is unchanged.

No behaviour changes, so the existing assertions are what should hold. Test a should see the DDL-then-DML row and one table in the new schema. Test b should see nothing created when initialization is disabled or the lock is held, and should get ERROR_SQL_INITIALIZE when a view is in the way. The upgrade test should record good and bad scripts by sha256 under the new names. If all of these pass, the rename is consistent across the properties, the SQL literals, the scripts and the lock key.